Several names in the main screen code say nothing about what they hold. The array of ringtone sound resources is called `res`, which reads like a reference to Android resources in general. The persisted tap counter in the ad-pacing method is called `no_time`. In the grid adapter constructor, the label and icon arrays are called `resource1` and `resource`. A reader has to trace each of these to learn its meaning. The goal is clearer names throughout, with no change in behaviour, so that later work on sound playback, sharing and ad pacing is easier to follow.

In MainActivity, `onCreate` assigns `GeneralActivity.RingtoneSounds` to a field named `res`. The long-press handler reads `res[position]` into the "PATH" extra, next to `GeneralActivity.mThumbTxt[position]` for "NAME". The name `res` suggests Android's resources rather than this one array of sound ids. That matters here, because the comment says this array must line up index for index with `mThumbTxt`. I'm renaming it `sounds`, and I'm updating the comment so it names the field correctly. I'm keeping it an `int[]` pulled from the same static, so which sound each grid position resolves to stays the same.

In `clickCountAds`, `no_time` is one plus the stored "fileclick" value, and it is written back before the checks at 11, 23, 38 and 60. The name hides the fact that this is a cumulative tap count. `clickCount` says what it is. I'm leaving the thresholds, the `isConnected` guard, the "fileclick" key and the fallback order alone. Only the local's name changes, at its declaration, in the write call and in the four comparisons. Missing one would fail to compile, so the compiler will catch any reference I overlook.

GridAdapter has the same problem. Its constructor takes `resource1` and `resource`, then passes `resource1` to `super` as the text items and stores both into `GeneralActivity.mThumbTxt` and `mThumbIds`. Renaming them `labels` and `icons` makes the mapping obvious. This also makes it easier to see that the constructor overwrites the shared statics, which the doc comment warns about. I'm keeping the parameter order and types as they are, so callers are untouched. I considered going further and renaming the statics themselves (`mThumbIds`, `mThumbTxt`, `RingtoneSounds`). That would spread the change into every reader of GeneralActivity, so I'm keeping it to locals, parameters and one package-private field.

No behaviour should change, so there is little new for a test to assert. The useful check is that a long press still puts the same "PATH" and "NAME" pair for a given position into the intent. Another is that the persisted click counter still triggers the ad blocks at the same counts. I should also search the project for any other use of the field `res` inside MainActivity, which probably only appears in these places.